The offline sync service uploads queued images (general, OfflineDealer, PaymentImage, SignaturePaymentImage, KYC and the fallback type) by reading each row's stored image string and sending it as db_image. The storage layer now keeps image data as raw bytes, not as a ready-made Base64 string, so the upload path reads a field that no longer holds the image. Queued images must still reach the server in the same Base64 text form the upload calls expect, for every image type, so that offline-captured photos and signatures are not lost or sent empty.

In the loop over genral_imagecontact_array_from_db, each branch keyed on image_type sets db_image from getGenral_image(), then reads type-specific columns such as latitude, longitude, ktyperecid or visitorrecid, and calls the matching upload method, for example uploadGenralFile, uploadOfflineDealerImage, uploadOfflinePaymentImage, uploadSignaturePaymentImage or uploadKYCImage. The "genral" branch prints db_image before uploading. Every branch treats db_image as a String and passes it along unchanged, so the upload methods probably expect Base64 text.

The image is now kept as bytes, exposed through getData_byte_image(). Reading getGenral_image() would give stale or empty data for rows written by the new storage path. The fix is to build the Base64 string at the point of upload: Base64.encodeToString(row.getData_byte_image(), Base64.DEFAULT). This keeps db_image a String, so none of the upload methods or the request building inside them has to change.

I could change the upload methods to take byte arrays, or encode inside the model getter. But the loop is the one place that turns a row into a db_image value, and the upload methods probably share db_image as a field. Encoding here is the smallest change and keeps the wire format as it is. I apply it in all six branches, including the else fallback, because a branch left on the old getter would quietly send nothing for that type. I am not touching the per-type column meanings, such as dealer name in ktyperecid or payment_image_unique_id in longitude.

Edge cases follow. Base64.DEFAULT inserts line breaks every 76 characters. Whatever produced the old stored strings may have used a different flag, so I need to check what the server and the old writer used. NO_WRAP may be needed if the backend rejects newlines. If getData_byte_image() returns null, for rows saved before the storage change or a failed capture, encodeToString will throw and stop the whole sync loop. I should check whether old rows still only carry the string column, and either migrate them or skip null byte arrays rather than crash the service. The println in the "genral" branch now logs a potentially huge string, which is no worse than before.

Elsewhere, the model class needs getData_byte_image(), the database helper must read the BLOB column into it, and the capture screens must insert bytes instead of strings. Those probably belong to the same change and need a look. A test should insert a row of each image type with known bytes, run the sync selection, and assert that db_image equals the expected Base64 of those bytes and that the right upload method is chosen. It should also cover a row with null bytes, so that behaviour is decided on purpose rather than by accident.